In the default-values setup of the node selection screen, `setdefaultValues` creates placeholder values for the node array and the first table column and then overwrites them at once. The dead assignments make the code harder to read. Please tidy this up so it reads clearly, with no change in behaviour.

Right now `setdefaultValues` sets `nodes` to a new one-element `String[]` and then immediately replaces it with the array built from `invInfo.getNodeList(home)`. `col` is handled the same way: it is set to null and then to column 0 of `tblNodeDetails`. Neither first value is ever read, so each one is a dead store. I'll declare and initialise each variable in a single statement. That keeps the flow the same and drops the throwaway allocation.

The `nodes != null` guard before `setSelectedNodes` stays as it is. `toArray` should not give back null, but taking the guard out is a separate question. The empty-list case still produces a zero-length array, matching the existing comment. Nothing outside this method needs to change. A test should confirm that the table model rows and the selected nodes match the inventory list for a home, including an empty list giving no rows.